When the launcher activity is destroyed, the SponsorPay banner it builds for the ad frame keeps running and is never cleaned up, so its resources can outlive the activity. The banner should be shut down along with the activity's other teardown, so nothing ad-related keeps running or holds the activity after it is gone.

Today onCreate builds the SponsorPayBanner as a local variable, wraps a SponsorPayWall in it, and places it in the frame next to AdSense. Once onCreate returns, nothing keeps a reference to it. The teardown method already unregisters the TrialTimer receiver and stops the extensionManager, but it cannot reach the banner. Whatever the banner runs in the background, probably timers or a web view, stays alive and may hold the Activity context. The banner has a destroy method, and that is what should run at teardown.

So I'll promote the banner to a private field, assign it in onCreate instead of declaring a local, and call destroy on it in the same teardown block, after extensionManager.stop(). I'll null-check it the same way as extensionManager, because teardown can run after onCreate exited early or before the banner was built. A test should confirm that destroying the activity calls destroy on the banner exactly once, and that teardown does not fail when the banner was never created.